When the arrowhead property panel loads an existing arrowhead, setting the type combo to match it fires the same handler a user's pick would. That handler builds a new shape and replaces the arrowhead being displayed. Loading should only show the current values, not rebuild or discard the arrowhead's configuration.

The refresh method takes the renderer class name, strips RENDERER_PREFIX, parses the trailing number, subtracts one and calls typeCombo.setSelectedIndex with the result. After that it syncs the size combo, table model and cell renderer to arrowHead. The combo's change notification probably reaches changeSelectedType. That method calls stopEditing, reads the selected item and creates a new shape that replaces arrowHead, keeping only what is in pendingProperties. So a plain refresh can swap out the arrowhead the panel was asked to show, and the later calls then bind to the replacement.

I will add a refreshing flag and set it only around the setSelectedIndex call, inside try/finally so a runtime exception cannot leave it stuck on. While the flag is set, changeSelectedType returns at once. I could remove and re-add the combo listener instead, but how it is wired still needs a look, and a flag keeps the guard in one place. The later sizeCombo update is not guarded, so its listener still needs checking. A test should refresh with a known arrowhead and assert it is still the same instance afterward, and that a later user change of type still replaces it.